The app's own session and date helpers live in a class called `d` inside `android.support.v4.app`, with methods named `a`, `b`, `c` and so on. They look like support library code, but they are ours. That makes `MessageDatabase` and every other caller hard to read and easy to misuse: `d.a` means either format a date or parse one, depending on the argument type. The helpers should move into the app's own package under descriptive names. Every caller, including the message database and the tests, should use them. Behaviour should not change.

`MessageDatabase` imports `android.support.v4.app.d` and uses it in four ways. `d.a(String)` turns the stored date column at cursor index 4 back into a `Date` when building a `ChatMessage`. `d.a(Date)` formats a message's date when rows are inserted or updated. `d.b(String)` writes debug logs. `d.b(Context)` gets the user's own phone key, which `markIncomingUnread`, `countUnread` and the status 1 scan compare against. None of these names says what the call does. Worse, `a` and `b` are each overloaded with unrelated meanings, so you have to know the argument type to know whether a line logs or looks up the user.

The root problem is where the helper lives and how it is named. It sits in a support library package, so it reads as framework code. Its comment even has to say it is not a support library class. The right fix is to move the class into `com.renrario.mitto.android` as `AppUtils` and give each method a name that says what it does. `formatDate` and `parseDate` split the two date overloads. The others become `log`, `getOwnKey`, `getOwnNumber`, `getPasswordHash`, `getGcmKey`, `getDeviceId`, `describeDate` and `getOwnAvatar`. One alternative is to keep `d` and add clearer wrappers beside it. I reject that because it leaves two paths to the same logic and keeps the misleading package. Another is to fold the date code into `ChatMessage`. That would also mix unrelated session helpers into a model class, and the helpers cover more than messages anyway.

In this file the work is mechanical. I swap the import, and I rename each call according to what the old overload actually did. I need care in one spot. `d.a` with a `Date` argument becomes `formatDate` in the add and update paths, and `d.a` with a `String` argument becomes `parseDate` in the query paths. Getting those backwards would still compile only if the types matched, which they won't, so the compiler catches most slips. The comparison logic against `getOwnKey` stays exactly as it is. So does the `SELECT` on status 2 or status 1, and the `db.update` keyed on `id`.

Edge cases follow from keeping the bodies unchanged. `getOwnKey` still returns null when no `phonenum` preference is stored. `parseDate` still catches parse exceptions. The format string "yyyy-MM-dd HH.mm.ss Z" must stay byte-identical, because dates already stored in the database and sent over the wire depend on it. Its comment notes it holds no '/' or '|', since the value appears in backup file names and wire messages. Changing it would break reading existing rows.

Other code changes too. The moved class drops its now same-package `ChatMessage` import. Callers such as `ExportChatListener` and the messaging jobs test switch to `AppUtils`. The `android.support.v4.e.a` helpers are renamed in the same spirit, to `MessageUtils.newKeyPair`, `storeKeys`, `encrypt` and `appFolder`. A comment in `ExportChatListener` still mentions `d.b` and probably needs rewording. The avatar doc comment gets updated to point at `MessageUtils.saveOwnAvatar`. I should search the whole project for any remaining `android.support.v4.app.d` references, including reflection or string uses, before I delete the old file.

For tests, `MessagingJobsTest` already exercises the key paths through the new names. It registers a peer with `formatDate(new Date())`. It checks that the last-seen value parsed with `parseDate` is within a minute of now. It looks up the own key via `getOwnKey`. A useful extra check is a round trip: `parseDate(formatDate(d))` should equal `d` to the second. Together with a message stored and reloaded through `MessageDatabase` with its date and unread count intact, that pins down that the rename kept the behaviour.